When the top video fragment's view is destroyed and recreated on the same instance, for example after coming back from the back stack, the app crashes. EventBus rejects the second registration of the same subscriber. The tab list and its titles and badge counts also grow duplicate entries. Returning to this screen should rebuild it cleanly without crashing or duplicating tabs.

Right now onCreateView creates the child fragments and appends them to fragments. It also appends titles to mPageTitleList and counts to mBadgeCountList, then calls EventBus.getDefault().register(this). Nothing ever unregisters. Those lists are fields, so they probably survive while the fragment instance lives even after its view is gone. A second onCreateView on the same instance therefore calls register again, and EventBus throws. The lists also get a second copy of every entry.

I could guard registration with isRegistered, or move it into onCreate. But the subscriber methods probably touch views, so receiving events while no view exists is risky. The cleaner fix is to pair the register in onCreateView with an unregister in onDestroyView, called before super. I will also clear the three lists before they are filled again. A test should destroy and recreate the view on one instance and check two things: no exception, and each list holds exactly one set of entries.